On the settings screen, the call-flash and vibrate toggles read their state differently from the rest of the app. The incoming-call code decides on flash with one lookup, and the settings screen shows and flips the toggle from another. So the switch the user sees may not match what actually happens when a call rings. The settings screen should show and flip exactly the state the call handling acts on. A missing value should still count as off, and only "on" should count as on.

Right now the settings activity checks `AppConstants.flashKey` and `AppConstants.vibrateKey` with `prefs.getString(key, "off")`. It does this once to pick the initial toggle image and again on every click to decide which way to flip. The incoming-call receiver reads the same flash key through `getString2` on `PreferenceStore`, and the main activity is moving its service-flag reads to `getBoolean2`. With two read paths on the same preference helper, they probably don't resolve to the same stored value. The settings toggle can then say "on" while the receiver sees "off", or the reverse. That mismatch is the cause.

The smallest consistent fix is to use the same accessor everywhere. I'll switch all four reads in the settings activity to `getString2`. Each keeps its "off" default and its exact `equals("on")` check, so a missing key still reads as off and any value other than "on" still counts as off. The writes stay on `saveString`, though the receiver uses `saveString` only on `flashStateKey`, never on the `flashKey` it reads with `getString2`. I still need to confirm that `saveString` writes where `getString2` reads. I also need to check that `lightingSwitch` and `vibrateSwitch`, which write the same keys, go through that pair. Whatever consumes `vibrateKey` during a call probably needs the same review.

A test should save "on" with `saveString` and check two things: the settings screen starts with `toggle_on`, and the receiver's read of `flashKey` returns "on". A click should then store "off" and show `toggle_off`. With the key cleared, both toggles should start off. Vibrate needs the same round trip.